The PendingIntents behind the hidden-action alarms, the per-item action alarms and the notification taps are all created with the immutability flag. That flag only exists from API 23, and the project probably has to build against an SDK setup where it is not available. These PendingIntents should be created without depending on it, while keeping their current behaviour. A new start should still replace the pending alarm, and stopping an item should still cancel the alarm set for it. The FilmService refresh broadcasts should also go back to plain action-only intents.

Right now both start paths in ActionAlarmManager build a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. They cancel any existing alarm before scheduling. The first path carries the url extra. The second carries the item's hash and a type built from MIMETYPE plus mHashCode. stopActionAlarm builds an intent with only the action and type, passes FLAG_IMMUTABLE, and cancels. I plan to keep FLAG_UPDATE_CURRENT on the start paths and pass 0 in stopActionAlarm. I'll also update that method's comment so it says that flags and missing extras do not affect the match.

A runtime check on Build.VERSION.SDK_INT is the obvious alternative, but it does not help if the constant itself has to go. Dropping the flag is the smaller change. Cancelling still works because PendingIntent matching uses action, type, data and component, not extras or mutability flags. The shared hidden-action PendingIntent still updates its url through FLAG_UPDATE_CURRENT. One thing I still need to check is the target SDK. From API 31 on, creating a PendingIntent without an explicit mutability flag throws, so this only holds if the target stays below that.

The same applies to the two content intents in WinNotificationManager. In FilmService the refresh and notify broadcasts lose setPackage and become implicit. I need to confirm that FilmTimerReceiver still receives them on Android 8 and later, and fix the runnable's doc comment to match. A test should check three things: stopActionAlarm removes an alarm scheduled by the item start path, a second hidden-action start replaces the first url, and the FilmService broadcasts still reach the receiver.